When the activity that hosts input pages is destroyed, not every page gets its destroy callback. Value pages are never notified, and input pages are only reached if their keys happen to be small integers. Every page, value or input, should receive onDestroyActivity exactly once, so that pages can release whatever they hold.

In destroyPages the first loop counts up to valueViews.size() but reads inputViews.get(i), so it never touches a value page. The second loop also calls get(i) on inputViews. That looks up a key, not a position. Page keys are probably arbitrary ids, not 0..n-1, so most lookups return null and get skipped. An input page whose key does fall in that range can even be notified twice, once from each loop. The root cause is treating a keyed sparse collection like a list.

The fix is to walk each collection by position with valueAt(i), valueViews in the first loop and inputViews in the second. The null check can stay. The fragment base class has the same destroyPages with the same bug, so it gets the same fix. A test should register pages under non-contiguous keys in both collections and assert that each one receives onDestroyActivity exactly once.